Settings-style rows misbehave once real geometry matters. On the About screen, the version row has no arrow, and its tip should sit to the right of the name, not run over it. On the profile detail screen, the avatar row must leave room for the rows below it, such as the address row. Both screens should lay out correctly, with tests that guard the layout.

The About test currently builds the activity, taps rows and checks the intents they fire. Nothing ever measures or lays out the views, so a row whose tip overlaps its name would still pass. The version row is the odd case because it has no arrow. If the tip is positioned relative to the arrow, it probably loses its anchor when the arrow is hidden and slides left over the name. The profile detail screen has a similar blind spot: an oversized avatar row could squeeze the address row down to nothing.

I will fix the row layouts, which still need a look, and then make the tests check geometry. Each test lays out the window's decor view at 720×1280 through a shared helper, so positions are real. In the About test I get the version row with findViewById and assert that its setting_name right edge is at or before its setting_tips left edge. Touching edges are allowed, since the check is less-than-or-equal. In the profile detail test I assert that setting_address has a height greater than zero. That height check pins the avatar-row issue without depending on exact pixel sizes.